The adapter for `SectionRef` reads and writes the optional fragment data under the property name `inlineFragment`. That generic name does not match how the model is used, and other adapters in the codebase are being aligned with their model property names. The `SectionRef` field should be called `section`. The adapter must construct and read that field, and JSON parsing and serialization must behave exactly as before.

Today `fromJson` in `OptionalInlineFragmentAdapter` collects the typename and builds a local `inlineFragment` of type `FragmentData2?`. When the typename check yields a non-null `tmp_TreatmentEntity` from `ItemAdapter3`, it assigns that value and passes it to the `SectionRef` constructor as `inlineFragment`. Both `toJson` overloads write the typename and then delegate to `ItemAdapter3` only when `value.inlineFragment` is non-null. Once `SectionRef`'s property becomes `section`, every reference here stops compiling. I can rename the local variable, the named constructor argument, and the two null-checked reads in the writers.

A shim or alias on `SectionRef` would keep the old name alive. That defeats the point of aligning names, so I am changing the call sites directly. The logic stays the same, including the null guard that skips writing fragment fields, the typename being written unconditionally, and the `NAMES` selection loop. I still need to search the project for other readers of `SectionRef.inlineFragment`, such as callers or tests, and update them as well. A test should round-trip a `SectionRef` both with and without fragment data. It should assert that `section` is populated only when the fragment matches, and that serialization omits the fragment fields when it is null.